Binding an extra login channel (Google, Steam and the others on the bind screen) identifies the current user by a user id plus a field called "nickname". What the bind, progress-fetch and token-refresh calls actually need is the user's login token. The screen cancels when the nickname is empty, and it sends the nickname wherever a credential is expected. Binding should instead require and pass the user's token throughout. It should cancel only when the user id or token is missing. The request field should be named for what it holds, so callers supply the right value.

Today SelectBindHandler reads params.userId and params.nickname. Its guard cancels the bind when params is null or when either field is empty. That cancel goes out through resultDispatcher with a null callback, since params may be null at that point. After the guard, the same nickname value is handed to ProgressFetchTask, to LoginRequest.BindUserRequest in bindChannel, to WebUrlRequest.ActionUrlRequest.buildActionUrl on the Steam path, and to TokenRefreshTask after the confirm dialog. Every one of those slots sits next to the user id and is used to authenticate the user toward the server. So the value doing that job is really the login token, and the name "nickname" misdescribes it.

The cause is in the request type. PlatformLoginRequest, which is probably the type behind params here, declares a field and a constructor parameter named nickname. The name invites callers to pass a display name. It also makes the guard reject users who have a valid token but no nickname. I am renaming the field and the parameter to token in LoginRequest, and switching every read in this handler to params.token. I could keep the field and add a separate token field, but that leaves two similar values for callers to mix up, and nothing in this handler needs a display name. A single, correctly named field is simpler and makes any stale use fail to compile.

The guard now becomes: params is null, the user id is empty, or the token is empty. As before, that still cancels with BIND_TYPE and a null callback. A user who has a token but an empty nickname now gets past it. A user whose token is empty is now cancelled at the start instead of reaching the server. The two account-switch callbacks in onAccountSwitched are unchanged and still report SWITCH_ACCOUNT through params.getCallback(). On the Steam path the device uid from AuthPayload and the Steam URL from LoginManager2 also stay as they are. Only the credential argument changes.

Beyond this file, every place that constructs PlatformLoginRequest needs a look. I have to confirm it passes the login token in that position; renaming the parameter does not change what callers pass. SwitchAccountHandler mentions the user id and nickname in a comment about buildActionUrl receiving nulls, so that wording should say token too. The parameter names on the ProgressFetchTask, TokenRefreshTask, BindUserRequest and buildActionUrl constructors or signatures probably deserve the same check, so the naming stays consistent down the call chain.

A test should pin down several things. Missing params, an empty userId, or an empty token each dispatch a CancelResult with a null callback. A request with a token and no display name proceeds to the progress fetch. The token is exactly what reaches BindUserRequest, the Steam action URL and TokenRefreshTask for a chosen channel.